A sewing machine placed at world coordinates 0,0,0 is ignored when a player uses it. The sewing procedure treats the origin as "no position given" and looks for a machine near the player instead. So a machine at the origin does not sew by its own colour variant. A real machine at the origin should be respected.

Right now SewingProcedure builds pos from x, y, z. If all three are zero, it swaps pos for player.blockPosition(). The origin works as a sentinel for "caller gave no position". checkPositions then starts from that replaced position, followed by the player's block, the block below and the block above. A machine that really stands at 0,0,0 is never the first candidate. If the player is a few blocks away, as in a test with the player at z 2.5, the machine is probably never found at all, and the default white/light values stand.

I can't tell a real origin from a missing position by the numbers alone. Instead, I'll keep the fallback only when the block at the origin has no "colorvariant" property in its state definition. That is the same marker that identifies a machine, and the sentinel behaviour stays for every other caller. Adding the origin to checkPositions would not work, because the player's position would still be tried first. A test should place a sewing machine at the origin with the player nearby but not on it, open it, choose "Dark", press "Sew", and expect the dark shirt output.